Several wrapper methods on the voice facade have names that do not match what they do. The worst is isRinging, which alert, beep and tone code reads as "the profile is ringing" when it actually reports whether a GSM call is idle. Callers and comments should describe the real condition, so nobody misreads or wrongly "fixes" the silencing logic. Behaviour must not change.

Today computeAlertMode returns MODE_SILENT when CallSession.countCalls() is above zero or when isRinging() is false. The pager branch uses the same condition to pick playRingtoneAtMax over playCallAlert. Both the doc comment and the name talk about the profile ringing, but the wrapper probably just forwards to the VoiceManager's GSM-idle check. Other facade wrappers have the same problem: pause clears the validity cache, reset ends all calls, isCallActive calls isCallable, and getRegistrationState actually starts a registration. I plan to rename each wrapper to the VoiceManager method it calls, rather than add aliases or new wrappers with guessed meanings. That way the name cannot drift from what it delegates to.

This is a rename only. Every condition keeps the same negation and any callsCount > 0 check it has, so the four alert-mode branches and the pager path behave exactly as before. BeepPlayer and VoiceCallListener need the same update, including their comments, and any other callers still need a look. A test should pin computeAlertMode for each sound and vibration combination, with calls present and absent and with a GSM call idle and not idle.